Several adapters use field and parameter names that don't match what they hold, and this makes the code misleading to read. The sub-market settings adapter stores its sub markets in a field called mainMarketList, and its class comment has to warn readers about that. The market selection listener names its two parameters storeItem and status, but they are really a main market and a sub market. Please rename these so the code reads honestly, without changing any behaviour.

In SettingSubMarketAdapter the list is named mainMarketList even though it holds sub markets, and the class comment only exists to explain that mismatch. The click handler passes null first and the sub market second to marketSelectListenear.onSelectMarket. The interface calls those parameters storeItem and status, so nothing in the signature says which slot is which. Both arguments are GetStoreResponse.DataEntity, which means swapped arguments still compile. Good parameter names are the only guard against that.

I'll rename the field and the constructor parameter to subMarketList and update every use: onBindViewHolder, getItemCount and the click handler. The class comment then just says the adapter lists sub markets and tracks FragmentSettings.selectedSubMarket. I'll rename the interface parameters to mainMarket and subMarket. That makes the null-then-sub-market call read as intended. I'm not changing the argument order or adding a separate callback. Implementers may depend on the null check to tell the two lists apart, so a structural change belongs in a different task. The constructor still keeps the caller's list by reference, not a copy, so later changes show up once the caller notifies the adapter.

While I'm doing this, I'll fix the same kind of misnaming elsewhere. Several shop and offer pager and recycler adapters call their list relatedProducts; that becomes shops. In AddressListAdapter the local variable list becomes address. These are pure renames, so the only check is that everything compiles and behaves as before. Implementers of MarketSelectListenear probably keep compiling because parameter names aren't part of the Java signature, but they still need a look so their own parameter names match. A test could confirm that tapping a sub-market row delivers null as mainMarket and the tapped item as subMarket.